The expiry check in the reward video adapter's fallback path casts a plain `1000` literal to `long` even though Java already promotes it. This is noise that tooling flags. It should read cleanly, and the expired-ad check must behave exactly as it does today.

In the catch path, the adapter looks up `getExpireTimestamp` on `RewardVideoAD` by reflection and casts the result to `long`. It then subtracts `(long) 1000` and reports error 999003 with the "expired" message when `SystemClock.elapsedRealtime()` is greater than or equal to that value. The left operand of the subtraction is already a `long`, so binary numeric promotion widens the int literal. The explicit cast changes nothing. I drop it and keep the cast on the reflective result, because that one is needed to unbox the `Object` that `invoke` returns. Writing `1000L` would also work, but the bare literal is enough and matches the cleanup style used for the other redundant casts.

Nothing else in this method needs to change. The comparison operator, the one-second margin, the error code and the `return false` all stay as they are. A test should check the boundary. When `elapsedRealtime` equals the expire timestamp minus 1000, `onAdError` should fire with 999003. One millisecond earlier, it should not.